BaseDialogFragment does not build. Its imports point at app.R and at an immersion-bar helper under app.immersion that the project does not provide. The dialog base class should compile again and still hide the system bars in full screen, the same way the activities and fragments now do.

BaseDialogFragment imports app.R, app.immersion.BarFlag and app.immersion.ImmersionBarBuilder. hideSystemBars() calls ImmersionBarBuilder.with(this).fullScreen(true).hideBar(BarFlag.FLAG_HIDE_BAR).init(). Those packages do not resolve, so every dialog that extends this class fails to build. Other screens such as FanMatchCallActivity, FanGameWebActivity and VideoCallFragment are moving to com.gyf.immersionbar.ImmersionBar and BarHide. Their R now comes from com.zalronor.fantaslite.R, and this file should use the same.

I'll swap the imports and keep the call chain as it is, just renaming it to ImmersionBar.with(this) and BarHide.FLAG_HIDE_BAR. I could write a local wrapper instead, but that would create a second way of doing what the other screens already do. The app.util.JsonParser import stays, though it still needs a check that it resolves. I also need to confirm that ImmersionBar.with accepts a DialogFragment and that resource ids used elsewhere in this file exist in the new R. A test should show that a dialog calling hideSystemBars() opens with the status and navigation bars hidden, and that isFullScreen() behaves as before.